The click listener for the live audio menu uses in-house helpers for the "uninitialized mVM" failure and for the null-safe equality check. Other live-room listeners do the same job in their own ways. The project should route these checks through the standard Kotlin runtime helpers, so the failure and comparison behaviour is consistent everywhere and there is less custom code to maintain.

Right now LiveAudioMenuClickListener reads activity.liveRoomViewModel. If that is null, it calls KtChecks.throwUninitialized("mVM") and then throws null. When it decides between the pause and play icon, it uses KtChecks.areEqual(playingData.getValue(), Boolean.TRUE). That means only an explicit TRUE shows the pause state. False, null, or a missing LiveData show play. Sibling listeners use KtChecks, and PlayerControlClickListener uses MiscUtils helpers with other names. I want all of them to call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException and areEqual. That is the runtime these Kotlin-style checks normally rely on, and it removes the duplicate wrappers.

The behaviour has to stay the same. The property name "mVM" is still passed, the following throw null is kept, and areEqual keeps the null-safe equality that treats null as not playing. I only need to add the Intrinsics import here. The other listeners and callbacks move over in the same way. Whether the KtChecks and MiscUtils helpers can be deleted still needs a look. A test should pin two things: a null view model surfaces an uninitialized-property error naming mVM, and a null or false playing value shows the play icon.